Calls to getSharedPreferences in the main activity, and in the startup activity, pass a bare 0 as the mode. A reader cannot tell from that literal that the stores are private to the app. Please spell out the intended private mode by name at each of these calls. Behaviour must stay exactly the same, and the intent should be clear to anyone reading or reviewing the preference code.

MainActivity opens three preference stores with the literal 0: "app_theme" when the theme is first applied, "app_theme" again in the resume path, and "drawer_slide" when choosing between the left and right drawer layouts. 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The cost is to readers, who have to know that mapping. I replace each literal with MODE_PRIVATE. Because the activity inherits that constant from Context, it needs no qualifier here. StartActivity's "PREFERENCE" store gets the same treatment but names it as Context.MODE_PRIVATE. Dropping the mode argument isn't possible with this overload, and switching to a default-preferences helper would change which file is read, so the named constant is the only change that keeps identical behaviour.

The keys, the default of 0 for "position", and the theme and drawer branching all stay as they are. That includes the case where a theme value other than 0 or 1 leaves ThemeUtil.sTheme alone. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. A test only needs to confirm that the stored theme and drawer positions are still read the same way, since the integer mode value does not change.